The check-in packet screen still calls into the old ad entry points: the `AdManager` class from the core manager package, the `setTarget` builder method, and the plain `preloadAd` and `showAd` helpers. The ad layer has moved to a shared loader with renamed methods, so this activity no longer lines up with the current ad API. It needs to use the current ad loader and method names so that it compiles and behaves as before. That means the reward dialog, the rewarded video with next-ad preloading, and the initial ad on screen open all keep working.

Today this activity talks to ads in four places. The claim flow builds a `ReportBuilder` with a target string, price text and headline, then passes it to `AdManager.showDialogWithCallback` with extra info and clickable set. `showVideoAd` clears the handler and calls `AdManager.requestRewardAd` with a non-cancelable `ViewConfig`. Inside `onVideoShow`, if the next ad is not cached, it calls `AdHelper.preloadAd`. On setup, if an ad is not loaded, it calls `AdHelper.showAd`. The need is that these entry points have been reorganized, and this file still points at the old ones.

I am treating this as a mechanical migration rather than a behavior change. The import of `app.sdk.core.manager.AdManager` gets replaced with `app.common.ad.loader.AdLoadHelper`. Both static calls, `showDialogWithCallback` and `requestRewardAd`, move over with the same argument lists, the same listener, and the same builder chaining. On the builder, `setTarget` becomes `setClickUrl` with the same decoded value. The `AdHelper` calls become `preloadDefaultAd` and `showDefaultAd`. I keep the surrounding guards `isAdCached` and `isAdLoaded` exactly as they are. I could add a thin local wrapper that keeps the old names, but that would only hide the move and drift again, so calling the new names directly is cleaner. I also keep the encoded string arguments untouched and do not interpret them.

One edge case is whether the "Default" variants of preload and show mean the same thing as the old plain ones for the given ad slot. I think they probably do, but I still need to check them in the helper. I should also confirm that `setClickUrl` carries the same role that `setTarget` did, so the dialog's click action still works. Other callers of the removed names across the project need the same treatment. The same sweep is happening elsewhere too, where `PubService.shared().getInstance()` becomes `PubService.getInstance().getBaseUrl()`, so I follow whatever the current service API exposes rather than guessing.

For tests, I want to pin down a few things. The claim path should still reach the dialog with clickable true and the formatted extra info. The reward video request should stay non-cancelable. `onVideoShow` should trigger a preload only when the ad is not cached, and `checkDone` should always run. Screen setup should show an ad only when none is loaded.